In the rebate and mall product search screens, a fetch that returns an empty product list is ignored: the view keeps whatever it showed before and the adapter is never refreshed. An empty result should reach the list like any other, so stale products do not linger.

Right now getAddAdapter treats an empty list like a missing one. It only makes the list visible and builds or notifies the adapter when getData() is non-null and non-empty. Otherwise it falls into the else branch, which hides fListView only when the list is null on PageIndex 1. So an empty response never notifies the adapter. If the shared list was cleared and refilled with nothing, the ListView is out of step with its data, and earlier rows probably stay on screen. I'll relax the condition to a plain null check, so an empty list follows the normal path: the list becomes visible, and the adapter is created (now possibly over an empty list) or notified.

The else branch is then reached only for null. Its inner null test becomes redundant but harmless, and I'll trim its comment. MallProductSearchList has the same logic and its doc comment describes the empty-list case, so both need the same change. A test should pin three things. An empty page-1 response after a non-empty one leaves an empty, visible list. A null page-1 response still hides it. A null later page changes nothing.